The free-spin theme code reaches the shared slot game state under three different static names. This file uses SlotGameState.BonusConfig, others use SlotGameState.state, and others use SlotGameState.bonusConfig. They all mean the same session data: theme data, spin mode, win lines, reel table, bonus level and so on. The mix makes the code hard to read and to search, and it invites mistakes when state is moved or reset. Every reader should go through one single, consistently named accessor for the game state.

In this screen class, loadTheme reads the theme data from SlotGameState.BonusConfig.themeData. onSpinResult checks SlotGameState.BonusConfig.spinMode against GameMode.Bonus twice: first to trigger reelFrame.onAction(1), then, together with FreeSpinFeature.freeSpinActive, to reset and refresh the bottom bar. onEvent pulls winLines from the same place. It plays the wild sound at the first win line with wildCount above zero, passing BonusConfig.themeData for that. Sibling classes read these same fields through state or bonusConfig, so the naming is inconsistent across the feature.

I am standardising on SlotGameState.instance. The simplest fix would be to pick one of the existing aliases everywhere. But "BonusConfig" and "bonusConfig" suggest bonus-only configuration, when the object is the whole session state. It carries spinMode Normal as well as Bonus. "state" is the most neutral of the three, but "instance" says plainly that this is the one shared singleton. I keep every reference a pure rename and touch no logic. The null check on winLines, the break after the first wild line and the ordering in onSpinResult all stay as they are. The other aliases should probably go away once nothing reads them, and the static declaration on SlotGameState still needs a look for that.

The same rename has to land in every file that uses the old names, including SpinScreen, RetriggerSprite and FreeSpinThemeConfig. Otherwise the build breaks on a removed alias, or worse, two aliases end up pointing at different objects. A test should confirm that loadTheme returns the theme held by the shared instance. It should also check that onSpinResult only resets the bottom bar in Bonus mode while free spin is active.